Textures built from the packer's pages go blank or get corrupted after the GL context is lost and restored, for example on Android when the app resumes. The page textures should survive a context restore, and the page pixmaps should still be freed when the packer is disposed.

Right now generateTextures wraps each page's pixmap in a PixmapTextureData with disposal on and managed off. Disposal on means the texture frees the pixmap once it has uploaded it. Managed off means the texture is not rebuilt when the context comes back, so after a restore there is neither GL data nor a pixmap to reload it from. The fix is to flip both flags: managed on, so the texture re-uploads from the pixmap on restore, and disposal off, so the pixmap stays alive for that.

The pixmap then outlives the upload, so dispose has to free it. It already disposes page textures after super.dispose(), and I'll dispose page.image in the same branch, only when a texture exists. I still need to check whether PixmapPacker's own dispose already frees page images. If it does, this would dispose them twice. A test should cover three things: a simulated context restore reloads a page texture, the textures still render, and disposing the packer leaves no page pixmap undisposed and disposes none twice.